The restart job answers the admin server's Basic challenge, but the test only checks that some Basic header is sent, not which credentials it carries. The job should answer with the administrator user and password that are configured through the wps.adminUser and wps.adminPassword system properties. The test should prove that exactly those credentials reach the server, so a wrong or hardcoded login cannot pass.

Right now RestartDirectoryServerTest sets only wps.adminURL and wps.instance and runs RestartDirectoryServer.main against a local server that records each request. It expects two POSTs to /slapd-test/tasks/operation/Restart. The first has no Authorization header. For the second it checks only the "Basic " prefix. That prefix check passes whatever the job encodes, so it cannot tell configured credentials from fixed ones. The job should answer the challenge with what the operator sets in wps.adminUser and wps.adminPassword, and the test has to pin that down.

In the test I set both properties to known values, siteadmin and s3cret, and clear them in the finally block next to the other properties so they do not leak into other tests. Then I compare the whole second request line with "Basic " plus the standard Base64 of "siteadmin:s3cret" in UTF-8. Building the expected header with java.util.Base64 keeps it readable. The checks on the first unauthenticated request and on the printed NMC_Status and "Command executed" lines stay as they are. The job probably needs to read these properties, so its code still needs a look.